When tapping a product image in the order list to open the full-screen image preview, the preview does not animate from the thumbnail's position on screen. The zoom-in and zoom-out transition should start from and return to the tapped image, both for products with photos and for those without, so the preview feels anchored to what was tapped.

In the click handling of `OrderOfProductAdapter`, every `ThumbViewInfo` added to the preview list gets its bounds from a freshly created `Rect` that is never filled in. So `setBounds` receives an empty rectangle at the origin. The preview probably uses these bounds as the start and end frame of its transition, which explains why it animates from the wrong place. This happens in three places: the loop over `getImg()` when a product has images, the `else` branch that adds the bare base URL when it has none, and a second click path further down that builds a single-item list.

My fix is to have `holder.image` report its global visible rect into `bounds` right before each item is built. I use the holder's own image view rather than computing offsets by hand, because that view is what the user tapped. Every image of a multi-image product shares the same thumbnail bounds, which fits since only one thumbnail is displayed. If the view is partly off screen, the visible rect is clipped, and that is acceptable. A test should check that each item's bounds match the image view's on-screen rectangle and are not empty.